FaultManager's JSON setup and date handling are close to unreadable. The constructor assembles the converter by hand from a long chain of classes and fields with unclear names: excluder, naming policy, factory lists reversed and copied, and copies that are simply discarded. Saving, loading and expiry calculation also call one-letter methods. Nobody can tell at a glance what the configuration is or safely change it. I want this class to read like ordinary Gson and Joda-Time code while behaving exactly as it does today: the same stored JSON, the same LocalDateTime handling, the same "[]" fallback and the same expiry times.

The constructor currently builds the JSON converter field by field. It takes a default excluder, an identity field-naming policy, empty instance-creator and factory lists, default long and number policies, and an empty filter deque. It then wraps an ObjectConstructorFactory together with a type token for LocalDateTime in a factory that matches on the raw type. It concatenates the reversed factory and hierarchy lists, makes a few copies that go nowhere, and passes everything to the converter's constructor. Apart from that one LocalDateTime adapter, every setting is a default. So the real intent is "default Gson plus a LocalDateTime adapter". Nothing in the shape of the code says so.

The cleanest expression of that intent is the public builder. I will create a GsonBuilder, register ObjectConstructorFactory as the type adapter for LocalDateTime, and call create(). The field type becomes Gson. I considered keeping the manual assembly and only renaming locals, but that would still depend on internal constructors and ordering details that the library's public API exists to hide. The builder also reverses the registered factory lists, which is what the manual code was doing. registerTypeAdapter (as opposed to registerTypeHierarchyAdapter) matches the exact type, like the current factory's raw-type match. I still need to check that ObjectConstructorFactory is one of the kinds registerTypeAdapter accepts: a serializer, deserializer, TypeAdapter or instance creator. If it isn't, the builder will reject it at construction.

The remaining call sites should use the ordinary names for what they already do. Saving becomes gson.toJson on the faults map and loading becomes gson.fromJson with FaultMapType().getType(). The expiry in add becomes new LocalDateTime().plusSeconds(expirySeconds), which matches the comment that 60 means one minute later. The surrounding logic stays as it is. An empty map is still written as "[]", and load still reads "[]" as its default. A parse failure still leaves the empty map and only logs. Faults with code 0 still get clearCode() after loading. FaultMapType has to expose getType(), so it probably needs the matching change in its own file. Once the manual assembly is gone, imports such as ArrayList, ArrayDeque and Collections may be unused. I'll prune whatever no longer compiles cleanly.

Other classes are being moved to the same readable APIs at the same time. StatTask and StatsDispatcher now use DateTimeFormatter, Seconds.secondsBetween and new Gson().toJson. I should make sure nothing else still refers to the converter field under its old type.

A test should pin down the behaviour that must not move. Storing a fault with a LocalDateTime expiry, saving, and loading into a fresh instance should give back the same key, code, reason and expiry. Saving an empty map should write exactly "[]", and loading "[]" should give an empty map without an error being logged. A fault added with expirySeconds of 60 should expire one minute after creation, within a small tolerance. Storing two faults under the same key should leave only the second, since the map is keyed by Fault.getKey().